The heartbeat in the map module makes its session-login call on whatever context its flow collector happens to run in. The call should run on the shared IO context so it stays off the caller's thread. Its helper should return the wrapped result, matching the upgrade-check and invite loops.

Right now HeartbeatSuspendLambda returns the raw result of accountApi(service).loginWithSession(Unit). HeartbeatCollector wraps that call in AccountManager.awaitResource, on the collector's own coroutine context. Nothing moves the network call onto an IO dispatcher, so it probably runs wherever the flow is collected. The wrapping into a Resource also happens in the collector, not in the helper.

I'll follow the same pattern I'm applying to UpgradeResponseFetch and InviteSuspendLambda. The helper calls awaitResource itself, so it hands back the wrapped result. The collector then calls the helper inside withContext(ScopeDefaults.ioContext). This keeps the three loops consistent. It also puts the context switch at the call site, not inside AccountManager. The heartbeat ignores the result, so the only behaviour change is where the call runs. Cancellation now also goes through withContext. A test should check that the heartbeat still reaches loginWithSession on each tick, and that the collector is not blocked while the call runs.